The saved-brand row in the saved list still takes the old saved-list brand model, while the other saved rows (wish, raffle) already use the shared saved item model. Because of this, the new compose saved list cannot hand its brand entries to the row. The product thumbnails under each brand also get their background colour from the product's model number, which is not a colour at all. The brand row should take the same saved brand item as the rest of the list, show its logo, name, translated name and saved count, and tint each product tile with the product's real background colour.

Right now `SavedBrandItem` takes a `SavedListItem.BrandItem2`. It reads `imageUrl` for the circular logo and `title`, `subtitle` and `description` for the three text slots. The title is weighted so the arrow stays visible. The subtitle is weighted so that it, not the description, gets squeezed. The save button is a box with `clickableRipple(bounded = false, radius = 18.dp)`. The horizontal product strip passes `product.modelNumber` as the `color` of each `SavedBrandProductItem`, which runs it through `hexToColor` for the tile background. A model number is not a hex colour, so the tile tint is wrong or falls back to whatever `hexToColor` does with bad input. That is a real defect, not just naming.

The main need is the move to `SavedItem`. The new saved-list content dispatcher switches on `SavedItem` subtypes and calls `SavedBrandItem(brand = item, ...)` with a `SavedItem.BrandItem`. The wish and raffle rows are already being moved to `SavedItem.WishItem` and `SavedItem.RaffleItem`, with field names that describe their content (`imageBgColor`, `brandName`, `productName`). The brand row has to follow so that one model feeds the whole list. I am not keeping `BrandItem2` around with an adapter. An adapter would leave two parallel brand models, and the old generic names (`title`, `subtitle`, `description`) hide what each slot means.

The fields map over directly: the logo becomes `logoUrl`, title becomes `name`, subtitle becomes `translatedName`, and description becomes `savedCount`. `logoUrl` is nullable, and `CircleImage` now takes an `image` argument, so I pass `brand.logoUrl ?: ""`. A missing logo then shows the palette background instead of failing. The three text fields stay behind `?.let`, so a null name, translated name or count simply drops that view. The layout comments about weight still hold, because the weights do not move. `TextDisplayItemView`'s argument is now called `item`, so each call site changes to match. For the product tiles I pass `product.backgroundColor` and switch `hexToColor` to `parseColor`, which the wish and raffle rows now share. `parseColor` probably tolerates an empty or odd value the same way those rows rely on, but that still needs a look.

Two smaller changes ride along. The save button's ripple drops `bounded = false` and keeps only the 18dp radius. I should confirm what `clickableRipple` defaults to, so I know whether the ripple shape changes visibly around the heart icon. The shimmer placeholder stops passing `itemCount = 8` to `ShimmerRow` and uses its default. I need to check that default, so the loading strip does not end up noticeably shorter or longer than before.

Other pieces have to line up. `SavedItem.BrandItem` must carry `logoUrl`, `name`, `translatedName`, `savedCount`, `destinationUrl` and the product list. `Product` must expose `backgroundColor`. Any remaining users of `SavedListItem.BrandItem2`, such as the old adapter or the view model's delete path, need updating or removal. The preview now builds a `SavedItem.BrandItem`, keeping the same sample Lemaire / 르메르 text items in the positional order the new constructor expects.

For tests, a Compose UI test should pin these down. It should render name, translated name and saved count when all three are present, and drop each one when it is null. It should show the logo circle with an empty image when `logoUrl` is null. It should fire `onBrandClick`, `onSaveClick` and `onItemClick` with the right index and product. A unit-level check should confirm that the tile colour comes from `backgroundColor` and not from the model number.